In the running feed screen, when the very first page of feeds comes back empty, the loading shimmer keeps animating over the screen. The "no data" message should show cleanly instead. The screen should also not crash if the response arrives after the view has gone away.

When the response data is empty, the handler sets isEnd. If the adapter's feeds list has size zero, it shows tv_no_bp_data and hides rv_feedList, and both lookups go through requireView(). Nothing in that branch touches the runShimmerLayout placeholder. So on an empty first page the shimmer probably keeps running and stays on screen over the empty-state text. Also, requireView() throws if the fragment's view is already destroyed when the async callback fires, and the safe-call operators after it don't prevent that.

My plan is to switch that branch to view?.findViewById, so a detached fragment just skips the UI work. Before showing the empty text I'll stop the shimmer animation and then hide the layout. The non-empty branch, which calls removeLoading, stays as it is. A test should cover an empty first response: the shimmer is stopped and gone, the no-data text is visible, and the list is hidden. A second test should deliver that response after the view is destroyed and check that nothing crashes.